The local variable names in the BMI result code of BMIFragment are misleading. The formatted standard-weight string is called standard_weight_ft, which suggests feet when it holds a weight in kg or lb. The beauty-weight string is called beauty_weight_end. The locale check stores the language in a variable named countryCode, and a comment is needed just to say that it is really a language code. I want these names to say what the values are, so the code reads correctly without comments that apologize for the names. Behavior must not change.

In this BMI branch the code computes bmi and formats it into result. It then builds two display strings: one for the standard weight and one for the beauty weight. Each uses "%.1f %s" with the kg label for the CM size type. Otherwise it multiplies by 2.204623 and uses the lb label. After that, beauty_weight_end is wrapped in R.string.beauty_weight_message, and standard_weight_ft is wrapped in R.string.standard_weight_message to produce standardWeight. In case 0 of resultType(bmi), the code reads the locale's getLanguage() into countryCode. When the user is WOMAN and the language is "ko" or "ja", it shows the beauty message, and the beauty weight goes into tvBeautyWeight.

The problem is naming, not logic. "_ft" implies feet, but the value is a weight string. "_end" says nothing about the contents. countryCode holds a language code, and the comment above it exists only to warn the reader about that. These names invite mistakes, such as someone comparing countryCode against country codes like "KR" or "JP".

I'll rename them to standard_weight_text, beauty_weight_text and languageCode, and delete the comment that explained the wrong name. The existing comment about which users get the beauty message is still accurate, so it stays. I considered switching to locale.getCountry() so the name would match. That would change who sees the beauty message, though, and the intent is a pure rename with no behavior change. The variables are all local to this method, so nothing outside has to change. Every use must be updated, including the setText call on tvBeautyWeight and both String.format wrappings.

Nothing observable should differ. A test could cover both size types. For CM it would check the kg formatting with one decimal. For the other size type it would check the lb conversion, using the existing example in the comment: 63.58 kg displays as 140.2 lb. A third check would confirm that only a WOMAN user with a "ko" or "ja" language sees tvBeautyWeight become visible in the underweight case. Those results should be identical before and after the rename.